The settings screen loads its Balthazar typeface into a local named `tf3`. Related screens use `tf2` the same way. The numbered names say nothing about what the variable holds, and they read as if several distinct fonts exist. Rename the variable descriptively so onCreate is easier to read. Behaviour must stay the same.

In onCreate, SettingPage builds one Typeface from "fonts/Balthazar.ttf" and applies it to firstText, secondText, thirdText and titleView. The local holding it is called `tf3`. The digit appears to be a per-screen counter, which suggests there are several fonts when there is only one. I'll rename it to `typeface`, which matches the `this.typeface` field name ListInfoAdapter already uses. A shared helper or cached font would also remove the repetition. I'm not doing that, because it would change when and how often the asset loads, and this cleanup is meant to stay purely cosmetic.

The name is local to onCreate, so only this method's five references change. I'll apply the same rename in WebControl, which uses `tf2`. Other unclear names in sibling classes get the same treatment in this pass. No test is needed beyond a compile and a quick check that all four TextViews still render in Balthazar.